The old home tab's module grid opens a different screen for each module type: web pages, risk pages, the claims centre, the Chelun group, product lists, the alliance, daily sign-in and the points store. Today its test only proves that the daily sign-in cell opens the lucky wheel, so a broken route for any other type would go unnoticed. The test should cover every module type the tab can open, checking that tapping each cell starts the right screen, including cells that must ask the server before navigating.

The home tab test currently reads the module grid from `fragment_home_enter_type`. It checks that the `GridLayoutManager` has a span count of four and that the adapter holds five items. It then picks the row at position 3, checks that its name is 每日签到, clicks it and expects `BigWheelActivity`. Every other module type in the grid goes untested, so a mistake in the type-to-screen mapping on the tab would pass. I want one cell of each type the tab can open, each clicked in turn and checked against its expected activity.

The module list the tab receives probably comes from test fixture data served to the fragment. That data needs to grow to eleven entries, one per type, in a fixed order. The test can then hold an ordered array of expected classes: `GroupWebActivity`, `StayTunedActivity`, `RiskModelActivity`, `YuanFuBaoWebActivity`, `ClimsCenterActivity`, `ChelunGroupActivity`, `GroupWebActivity` again, `ProductListActivity`, `BgUninIndexActivity`, `BigWheelActivity` and `NewBgbStoreActivity`. `GroupWebActivity` appears twice, so two distinct types probably both land on the group web page, and each is worth keeping as its own case. I will assert the adapter count against the array length rather than a literal. That keeps the array and the fixture tied together. Sign-in moves to index 9, and I keep its name check there as an anchor that the fixture order is what I think it is.

Eleven is not a multiple of three. The grid's rule would switch to three columns only for multiples of three, so the span count assertion of four still holds, and I will update the comment to say so. The alliance cell asks the server before it starts `BgUninIndexActivity`, so a plain click-then-read would race. In each iteration I wait with `waitFor` until `peekNextStartedActivity()` is non-null, then take it with `getNextStartedActivity()`. Taking the intent consumes it, so each iteration starts with an empty queue. That also leaves the queue empty for the hot-activity click that follows.

I need to check that the fixture supplies whatever the alliance request expects and that each web-type entry carries enough data to launch. The test should pin down the item count, the span count staying at four, the sign-in label at index 9, and the exact activity class for each position.